On the guest invite contact screen, the "No contact with name "…" found" message bolds the quoted search text. The bold span is declared to grow into text inserted at its edges. Only the quoted name should be bold, with no bold spreading into adjacent text if the message is later edited or extended.

The no-results message is assembled in a SpannableStringBuilder. The quoted search term goes into its own builder, str2, built with AppHelpers.concatThreeStrings. A bold StyleSpan is set across all of str2, from 0 to its length, so it covers the quotes as the comment says. The result is appended between the prefix and " found". The flag is SPAN_INCLUSIVE_INCLUSIVE. That means any text inserted exactly at the span's start or end boundary takes on the bold style. For a span meant to mark one fixed fragment, that is the wrong intent.

SPAN_EXCLUSIVE_EXCLUSIVE keeps the span pinned to the quoted name. I keep the bounds and the separate str2 builder unchanged, since they already cover the right range. Only the flag changes, so no other code needs to move. A test should check that the bold span starts at the opening quote and ends after the closing quote, and that it reports exclusive-exclusive flags.